In the network result-handling classes, override parameters are named `it`, `t`, or `observer`. Those names are confusing: `it` reads like a lambda receiver, and `observer` is actually an Observable. Rename the parameters to say what they hold, with no change in behaviour.

ResultUnwrapMapper.apply takes its BaseHttpResult as a parameter named `it`. It checks isSuccess(). On failure it throws an ApiException built from getErrorCode(), msg and owner.base.context. On success it passes the data on, or an Empty when data is null. Calling a named function parameter `it` reads like a lambda's implicit receiver and hides what the value is. I'll call it `result`. The sibling ResultChecker has the same `it` in check and a `t` in apply, so those become `result` too. Both transformers name their upstream Observable `it`, and those become `upstream`. NetworkClient's subscribe helpers call an Observable `observer`, which is simply wrong, so those become `observable`.

This is purely a rename. The control flow, the exception arguments and the Empty fallback all stay as they are. One thing still needs a look: callers that pass `observer =` as a named argument to the open subscribe methods, or subclasses that override them. Existing tests over these mappers should pass unchanged.